On the Bluetooth device scan screen, if Bluetooth is off, pressing scan leaves the button disabled and the title stuck on "scanning", with no way to retry. Repeated scans also keep devices from earlier scans in the list. Each scan should start from an empty list, and a scan that cannot start should return the screen to its normal state.

Right now startScan disables scanButton, sets the scanning title, cancels any discovery in progress, and calls bluetoothAdapter.startDiscovery() without checking what it returns. The only place that re-enables the button and restores the selectdevice title is the receiver's ACTION_DISCOVERY_FINISHED branch. When Bluetooth is off, discovery never starts, so that broadcast never arrives and the screen stays locked. The fix that fits the code is to use the boolean from startDiscovery(): on false, re-enable the button and restore the title right in startScan. Relying on the broadcast is not an option here, and a timeout would add state for no gain. I also update the receiver comment so it no longer claims that is the only place the button comes back.

I clear foundAdapter at the start of each scan, so a scan that fails to start also leaves an empty list. That seems right, since the old results may be stale. Tests should check that after a failed start the button is enabled, the title is selectdevice, and the list is empty. They should also check that a normal run still re-enables the button on the finished broadcast.